The hour-rank rules dialog observes the rank LiveData with the activity as its lifecycle owner. Once the dialog is dismissed, the observer stays registered and keeps firing against the dead dialog's views. Reopening the dialog stacks more observers, so each update runs the rule-building code repeatedly. Observation should end when the dialog goes away.

Right now RoomHourRankRulesDialog gets the HourRankingViewModel through ViewModelHelper.getActivityModel, so it shares rank data with the activity. That part is intended. The problem is that mRoomCurrentHourRankLiveData is observed with requireActivity() as the owner. The registration therefore lives as long as the activity, not as long as the dialog. After dismissal the observer still builds the datas list and touches the adapter and RecyclerView of a fragment that is gone. Every reopen adds another observer.

The fix is to pass the fragment itself (this) as the LifecycleOwner. The view model stays activity-scoped, and the observer is removed automatically when the dialog is destroyed. I'd weigh viewLifecycleOwner too, but I'd need to check whether this code runs where that is valid for this dialog base class. The fragment's own lifecycle is the minimal change that fixes the leak. The existing comment says the opposite, so it needs correcting.

A test should open, dismiss and reopen the dialog, post a value, and check that the observer runs exactly once.